The host activity no longer matches the current API of the bottom navigation bar and the post editor view. It still uses the old names for the bar's tint colour, its default tint, its icon and text repaint calls, its "knowledge product" flag and its icon setup calls, and for clearing the editor's attached media after a failed upload. Those calls need to match what the components expose now, so the activity builds again. Upload-failure cleanup, theme-colour repainting of the nav bar and per-fragment nav-bar layout should keep working as before.

The activity touches two components. On a failed file or photo upload it shows a toast and then calls `hideMediaAttachment()` on `editorView`. When the theme colour changes, it compares `navBar.tintColor` with `buttonColor`. If they differ, it tries to set the tint, falls back to the fixed blue "#0072EF", and then falls back to `navBar.defaultTintColor`. After that it calls `updateIconTints()` and `updateTextTints()`, then re-selects the active icon through `setActiveIconNoCallback`. In the fragment-switch handling and in the setup path near the end, each fragment type either sets `isKnowledgeProduct = false` and calls `setupIcons()`, or calls `setupKnowledgeProductIcons()`.

The components now expose these things under different names, so these call sites probably no longer resolve. The nav bar has an `activeTextColor` property and an `activeColor` value. Repainting is done by `loadIcons()` and `refreshTabs()`. The product flag is `isProductTab`, visibility is applied with `applyTabVisibility()`, and the product layout is `showDefaultTab()`. The editor clears its attachment with `clearImage()`. Before I rely on this, I still need to open the nav bar and editor classes and confirm that each of these members exists with the type and meaning I expect.

I'm updating the call sites in the activity instead of adding aliases to the components. Aliases would keep two names alive for every member and hide which one is current. The mapping is one-to-one, so each call site keeps its control flow. The colour comparison still gates the repaint. The try/catch fallback chain keeps its order. `setActiveIconNoCallback(navBar.activeIcon)` still runs last, and `applyColorTheme(buttonColor)` still follows.

I see a few risks in the meaning of the new names. The repaint guard now compares against `activeTextColor`. If that property is only the text colour of the selected tab, icons might not get tinted the same way the old tint did. I should check that `loadIcons()` and `refreshTabs()` together redraw both icons and labels using that colour. The last fallback assigns `navBar.activeColor`. I need to be sure that is a usable default and not the value that just failed to apply. The comment about tints only being redrawn when the colour changes still describes the guard.

For the podcast fragment, the bar is still set up with the product layout and then hidden with `View.GONE`. The setup path likewise makes the bar visible, configures it and sets the nav icon, then hides it again. That ordering doesn't change. I also need to confirm that `showDefaultTab()` does the full job of the old product-icon setup, and doesn't just select a tab. Otherwise the posts outline, updates, favorites and product search screens would show the wrong set of tabs. The same applies to `applyTabVisibility()` as the counterpart of `setupIcons()` after the flag is cleared. On upload failure, `clearImage()` has to drop any attachment, not only images, because it also runs for general file uploads.

A test should check several things. A new theme colour ends up in `activeTextColor` and triggers a repaint without firing the nav listener. Setting the same colour again skips the repaint. For each fragment type, the correct tab layout is shown and the correct nav icon is selected: feed, community search, topics and members get the non-product layout, and outline, updates, favorites, search and podcast get the product layout. Finally, both upload-failure handlers should show their toast and leave the editor with no attachment.